Several helpers in this utility file carry leftover noise: throwaway variables, values copied into locals and never reused, and string literals glued to empty strings. This affects the bitmap loader, the header encoder, the search-title highlighter and the number-to-Chinese converter. The code is harder to read than its job needs, and the loader keeps nullable state even though the bitmap it receives is always present. I want these functions tidied so each one says plainly what it does, with exactly the same observable results: same image sizing, same encoded header text, same highlighted spans, same Chinese numerals.

In loadBitmap, a nullable `result` is declared outside the Glide target. `onResourceReady` copies the non-null `resource` into it, reads its width and height through `result?.width.toValue()`, and passes `result` to `setImageBitmap`. `onResourceCleared` sets it back to null. Nothing outside the callbacks ever reads `result`, so it is only an indirection. It also forces nullable access and the `toValue()` conversion on a value that can't be null at that point. I'll read `resource.width` and `resource.height` directly and hand `resource` to the view. The sizing math stays as it is: `viewWidth * height / width`, and params set to `viewWidth` and the new height. A zero width would still divide by zero exactly as before, so I'm not changing that here. `onResourceCleared` keeps clearing the view's bitmap, which is the part that matters. Dropping the null assignment loses nothing.

encodeHeadInfo turns the header string into a char array just to loop over it. A Kotlin String can be iterated character by character directly, giving the same chars in the same order without the copy. The check on `c.code` between 31 and 127 and the else branch stay as they are. Only the source of the loop changes.

In matcherSearchTitle, each match stores `start` and `end` in locals, then copies `start` into the outer `flagStart` before using it. `flagStart` is never read after the loop, so it adds nothing. I'll pass `matcher.start()` and `matcher.end()` straight to `setSpan`. The span type, the color and `SPAN_EXCLUSIVE_EXCLUSIVE` don't change, and the matcher still runs over `lowerTitle` while spans go on the SpannableString built from `text`.

The numeral code concatenates an empty string with a literal in many places, like `"" + "十"` and `"" + "零"`. That's the same as the literal alone. getChinese also sets `result` to "" and then immediately overwrites it with a `when`. I'll return the `when` directly, with plain literals for 1 through 9 and "" for everything else. That keeps the documented rule that zero and out-of-range input add nothing. In toChinese, the branch structure and the length checks that decide when to insert "零" stay untouched.

I thought about bigger changes, such as rewriting toChinese as a table-driven converter or changing loadBitmap's sizing. But the goal is readability with identical behavior. Rewriting the algorithm would risk the "零" placement the comments describe. So I'm limiting this to removing redundancy inside each function. No signatures change, so callers elsewhere shouldn't need any edits. A quick search for uses is still worthwhile in case anything relied on these helpers in some unexpected way.

Tests should pin down the numeral outputs the comments promise: 20 gives "二十", 100 gives "一百", 1005 gives "一千零五". They should also cover the teens, where a leading 1 in a two-digit number produces "十" with no "一" in front, and getChinese returning "" for 0. For matcherSearchTitle, a title with several matches should get a ForegroundColorSpan at each match's start and end. For encodeHeadInfo, plain printable ASCII should come through unchanged. The loader's height calculation is harder to unit test, but a check that the layout params come out as `viewWidth` by `viewWidth * height / width` for a known bitmap would cover it.